The analytics helper's `track2` is a meaningless name. The `WithdrawRepository` fields in the lottery dialogs are also misleadingly named: `requestHelper`, `lotteryState` and `presenter`. Callers can't tell from the names what they do. Give them names that match their purpose, consistently across the codebase, with no change in behaviour.

In DailyLotteryDialog the `WithdrawRepository` instance sits in a field called `requestHelper`. LotteryDialog names the same kind of field `lotteryState`, and LargeLotteryDialog calls it `presenter`. None of those names says it is a repository, and `lotteryState` suggests wheel state. I'll call all three `withdrawRepository`. That means updating the public-field users too: StartLotteryAction calls `submitWithdraw` on `lotteryDialog.lotteryState`, and DrawStartAction calls it on `presenter`. DailyLotteryDialog's field is private, so any uses are inside the class.

The page-view and close events in `onAttachedToWindow`/`onDetachedFromWindow` go through `ThinkingAnalyticsHelper.track2`. The "2" says nothing. I'll rename it `trackEvent` and update every caller, including the Java caller that goes through `INSTANCE` and the overload that takes params in TaskFragment.

`track` stays as it is, and so does its use in ReportJobsTest. That test needs its `track2` call switched, and it should still assert that no SDK instance is created while the app id is empty. Event strings and call order, such as tracking before `super.onDetachedFromWindow()`, must stay exactly the same.